The error-report dialog's click handler in ErrorReportClickListener is harder to read than it needs to be. Its parameter has a meaningless name, and it keeps a redundant local copy of the activity field. The cleanup should clarify the code while leaving its behaviour exactly as it is today.

Right now onClick stores 2 under "err_server_allowed" with a synchronous commit() and logs. It then starts an ErrorReportThread with the activity, message and exception, logs again and finishes the activity. Along the way it copies the activity field into a local trimMusicActivity and uses that copy for both the thread and the finish call. The local adds nothing, because the field is read only once to fill it. The parameter name i also says nothing about its role. It is the DialogInterface button identifier, so I name it which.

I use the field directly rather than keeping a better-named local. That way there is one reference, and the thread and finish() provably receive the same activity. The order of operations stays unchanged: the preference write, the thread start and then finish(). A test should check that the preference is written before finish, that the thread gets the same activity instance, and that finish is still called.